The professional search results should be paged from the stored rows of each query rather than arriving already as search results. Every stored row should still reach the screen as an ordinary search result, so callers and the UI keep seeing the same result type while a new query's pages replace the previous one's.

Today SydaFenResultsFlow takes a Flow of PagingData<SydaFenResult> and exposes the same type. Its collector maps each emitted PagingData through a fresh SearchResultsMapper. The upstream source now pages stored rows tied to their query key, so the wrapper's input no longer matches. I change the constructor parameter to a Flow of PagingData<SydaFenQueryKeyWithResult>. The public side stays a Flow of PagingData<SydaFenResult>, so whatever consumes it probably needs no change.

I could map the rows to results at the call site before wrapping, but keeping the conversion inside this adapter keeps one place that turns a stored row into a search result. The collector is retyped to accept the row pages and maps each item with toSydaFenResult(). I still need to check that collect() hands the collector the new type, and that every caller constructing this flow now passes the row-paged source. A test should show that each row emitted upstream arrives downstream as the result toSydaFenResult gives for it, with order kept, and that every new PagingData is passed on.